Job 47, the "internal send" action on a mail's detail screen, has no end-to-end coverage. A user opens a mail such as "周报已提交", taps internal send, picks colleagues from the organization tree and confirms. Nothing verifies that the picker counts the selection or that the mail reaches each chosen colleague's inbox. A regression would go unnoticed. We want a test in which two colleagues from different departments are chosen, the picker shows the selection count, and the mail afterwards sits in both colleagues' inboxes.

The suite already covers other mail jobs with the same pattern. It opens the inbox, clicks a row by its text, builds the next activity from the started intent, and waits on the fake server store. In the test just before job 47 it checks a mail's catalog. For internal send, the detail screen starts EmailDistributeActivity for a result. So I need the ShadowActivity.IntentForResult to build the picker from its intent. Afterwards I feed the picker's result code and intent back to the detail with receiveResult, because Robolectric does not deliver results between separately built activities on its own.

The tricky part is the organization list. Tapping a department row selects that department instead of opening it, so the test has to press the row's arrow. I'll add a small helper that waits for the department text and walks up from the matched text view to the ancestor that contains R.id.item_arrow. It clicks that arrow, then waits until the person appears. Walking up the parents, rather than searching the whole tree for an arrow, keeps the click tied to the right department when several rows each have an arrow. I pick 王五 under 总部 and 李四 under 销售部, so the selection spans two branches. The count should read "已选(2)". I'll capture a screenshot and assert on its text so a failure shows what was actually on screen.

After btn_confirm there is probably a confirmation dialog. There is likely another one after the detail receives the result, so I call confirm() twice. The real check is in the store. I look up the mail by user and subject, and the catalog must be mc-1002-inbox for user 1002 and mc-1003-inbox for user 1003. The seed data and the mailOf helper probably need a look, or some additions, so that both users and that mail exist.